When the app connects, it sends the "hola" greeting to the support workgroup during login, before the message service has registered its chat and invitation listeners. Any reply or room invitation that arrives in that gap can be missed. The greeting should go out only after the service is ready to receive what follows.

Right now `connectAndLogin` in `XmppConnection` connects, logs in anonymously and then builds a chat `Message` addressed to the `WORKGROUP` constant with body "hola" and sends it. That opens the workgroup dialogue while the caller is still inside the connection routine. The message service is probably what adds the listeners afterwards, including `MultiUserChat.addInvitationListener`. So the workgroup can answer or invite before anything is listening. The greeting belongs to the chat flow, not to connecting, so I move it out of the connection class. `connectAndLogin` goes back to only connecting and logging in. `MessageService` sends the same chat-type "hola" to support@workgroup.chat.example right after it registers the invitation listener. That leaves the `Message` import and the `WORKGROUP` constant unused here, so they go too, and the method's doc comment changes to match.

Other callers of `connectAndLogin` that relied on the greeting need a look. For tests, the workgroup test should check that the greeting arrives once the service is set up and that the resulting invitation is caught. Screens opened in tests probably keep their listeners alive between cases. So the tests should open activities through a shared helper that records them and destroys them in `@After`, which stops one test's leftover screens from reacting to the next test's traffic.